In the approval detail screen, the click handler refers to view IDs that no longer match the layout: the history-approval row and the supported-rules row. Tapping them does nothing. Both entries need to open their screens again, and the handler needs to build against the current resource names.

The onClick switch in MyApprovalDetailActivity branches on R.id.ll_historical_approval and R.id.ll_supportedRules. The history branch opens the history list filtered by type 4 for car approval forms, and the unfiltered list for all other forms. The rules branch starts SupportRulesActivity with approvalForm.getRule_info(). The layout's IDs for these rows are probably now ll_history_approval and ll_support_rules. MySimpleTripApprovalDetailActivity is being moved to ll_history_approval at the same point. Because of the mismatch, the old constants either fail to compile or never match a clicked view.

I will only rename the case labels to the current IDs and leave the branch bodies, including the car-type check, exactly as they are. Branching on raw integers, as the 2131299106 case does, is fragile, so I won't use it for these rows. I still need to confirm that the layout declares both IDs and that click listeners are still attached to those rows. A UI test should tap each row and check the intent it launches: history with type 4 for a car form and unfiltered for other forms, and SupportRulesActivity for the rules row.